The payment module's observers log through a mix of helpers: some use `LogUtils` inside the `edacfacc` pay package, and some import helpers from the `core` and `billing` pay packages. The pay package needs one consistent logging entry point and its own listener and SDK types. That way it compiles as a single unit and reports order-creation failures the same way as the rest of the payment flow.

At present `CreateOrderObserver` imports `LogUtils` from the pay utils package. It calls `LogUtils.showELog` in two places. The first is `onError`, where it logs the stack trace and then calls `listener.onFail(-2, ...)`. The second is the catch block in `onNext`, where it logs and then calls `listener.onCreateOrder` with a fallback string. The sibling observers are moving to `PayLog` in the same package. `PayStatusObserver` and `PurchaseReportObserver` both switch, and the Google `CreateOrderCallback` switches to `PayLog` from the `edacfacc` utils package. If this observer keeps using `LogUtils`, the package is left with two logging helpers, and probably a dangling reference once `LogUtils` goes away.

My plan is a straight rename. I swap the import for `PayLog`, and both calls become `PayLog.showELog`. The message concatenation, the `-2` fail code and the fallback callback stay exactly as they are. I keep the error level rather than changing it to `showDLog`, which the other observers use, because these are real failure paths. I still need to confirm that `PayLog` exposes `showELog` with a single String parameter, and to remove any leftover `LogUtils` imports elsewhere. A test should check that a thrown error still leads to `onFail(-2, ...)`, and that an exception in `onNext` still falls back to `onCreateOrder`.